The accessor pair on MetooApplication for the signed-in user's id is called getUser_2/setUser_2. The name says nothing about what it holds, so every caller reads ambiguously. Give it a name that says it is the current login user's id, and update every caller and test to match.

MetooApplication stores the current login user's id under the "user" key in the login preferences and exposes it through getUser_2 and setUser_2. Only the Chinese doc comment says what it is. In OrderActivity the value gates entry together with getPassword, redirecting to LoginActivity when either is null. It also feeds muid, which defaults to "0". The getter already returns a String, so the toString() call there is redundant. On a null value that branch is skipped anyway, so dropping toString() changes nothing.

I'll rename rather than add a second alias. Keeping both names would leave two ways to read the same value. Behaviour stays identical: the same preference key, the same null checks, the same "0" fallback. Every call site has to move together. That covers the activities that send the id as "id" or "user" in requests, LoginActivity's setter, and the tests. The existing tests already pin down the id after login, null after logout and after a bad password, and the restricted-login path. They only need the new name.